The registration screen's fragment navigation calls methods with opaque one-letter names: i(), a(), a(String), a(int, Fragment) and h(). It is hard to tell what they do, and the same pattern shows up elsewhere, for example where the schedule adapter finds the current fragment. The screen should use the standard, readable support-library FragmentManager and FragmentTransaction calls instead. Navigation must behave exactly as it does now: the same fragment for each kind of intent argument, added to the same container, and pushed onto the back stack the same way.

In loadData, the activity picks a fragment from the intent extras. With no extras at all, it opens a HospitalListFragment. When extras carry an "argument" key, it checks the value in order. A Hospital goes through RegistrationHelper.openHospital. A Doctor gets a DoctorDetailFragment and a Depart gets a DoctorListFragment. A String is read together with an Integer "type" and goes to SearchHospitalFragment, SearchDoctorFragment or DepartsFragment, depending on which SEARCH_VIEW_*_MORE constant the type equals. Every fragment branch uses the same four steps: get a manager with i(), start a transaction with a(), call a((String) null), then a(R.id.root, fragment).h().

Those names say nothing, so I read them from their types and the usual fragment pattern. i() feeds a FragmentTransaction through a(), so i() is probably the support fragment manager and a() is beginTransaction. a(String) with a null name is probably addToBackStack. The two-argument a taking a container id and a fragment is probably add, and the trailing h() is probably commit. The readable versions are getSupportFragmentManager(), beginTransaction(), addToBackStack(null), add(R.id.root, fragment) and commit(). The semantics must match exactly. It has to stay add, not replace, so fragments still stack in R.id.root. The back-stack entry keeps a null name. It stays a plain commit() and not commitAllowingStateLoss or commitNow, because any of those would change timing or state-loss behaviour.

I could also fold the six repeated blocks into one helper, or route them through BaseFragment.addFragmentToBackStack, which the schedule adapter already uses. I won't do either here. The job is to make the existing calls readable without changing what they do. A helper is a separate refactor that is easier to review once these calls are plainly named. The explicit (String) null cast can stay as it is; it is harmless and keeps the call unambiguous.

Some edge cases must keep the same outcome. Extras that lack "argument" still show nothing. A String argument whose type matches none of the three constants still leaves the transaction uncommitted and the container empty. The Hospital branch still never touches the fragment manager here. I am not changing the branch order or the conditions, only the transaction calls inside them.

Other code uses the same short names. The schedule adapter currently calls i().g().get(0) on the BaseActivity to reach the first fragment and then casts it to BaseFragment. g() is probably getFragments(), so that becomes getSupportFragmentManager().getFragments().get(0), with the same indexing and the same cast. Other activities and fragments probably use these names too and still need a look. A search for i().a() and .h() chains across the project should find them. Once every caller uses the public API, the short aliases can probably go.

A test should launch the activity once for each intent shape. With no extras, R.id.root should hold a HospitalListFragment and the back stack should have exactly one entry. A Doctor argument should give a DoctorDetailFragment and a Depart argument a DoctorListFragment. A String argument with each of the three search types should give the matching search fragment; for the depart search, the Depart passed in should carry the search title as its name. Extras without "argument" should leave the container empty. A separate check should confirm that the schedule adapter still reaches the first fragment and pushes RegistrationInfoFragment onto its back stack.